The new "more" menu rows need to share a game or post as plain text through the system share sheet, with a share-specific chooser title. Today that share sheet can only be reached from inside the game-post share dialog, where the intent building is inlined. Other screens should be able to open the same plain-text share without copying the intent code, and the existing dialog's behaviour must stay as it is.

Right now GamePostShare builds an ACTION_SEND intent inside the dialog's positive-button listener. The intent is text/plain, the edited message goes in EXTRA_TEXT, the subject goes in EXTRA_SUBJECT only when it is non-empty, and the chooser title is fixed to R.string.sharing_game_post. Nothing outside that listener can reuse this. MoreAction.shareText needs exactly the same intent, but with its own title, more_share_chooser, and with no subject.

I'll move the intent building into a public static send(Context, String msg, String subject, CharSequence chooserTitle) on GamePostShare, and have the listener call it with the old title. Taking the title as a parameter is better than hardcoding it or adding a second copy of the method. A null subject has to be handled, and TextUtils.isEmpty already covers that, so shareText can pass null. The empty-message check stays in the dialog, because the caller owns that rule.

A test should pin down that send starts a chooser wrapping an ACTION_SEND text/plain intent. It should check that the chooser carries the given title and message, and that EXTRA_SUBJECT is absent when the subject is null or empty. The dialog path should still use the old title.